The display updater classes that refresh the LordeNor window (position, tempo, transpose and playback) all keep their reference to the main LordeNor object in a field called `hive`. The name matches nothing in the program: the type is LordeNor, and no "hive" concept exists. Anyone reading these classes has to stop and work out what `hive` means. I want the reference to be named after what it actually is, consistently across all the updaters. Behaviour, locking and what each field displays must stay exactly as they are.

PositionUpdater is a Runnable that holds a private reference to the LordeNor instance, received through its package-private constructor. In run() it locks on the player object. Under that lock it compares and copies five groups of values into LordeNor: the displayTick/displayWall pair, the scaleOut/tempoOut pair, lastTick, loopEnd and stepValue. For each group it sets a flag (A to E) when something changed. After releasing the lock it pushes the copied values to the text fields through showPerMinute, showPosition or setText. A rangeLength of -1L blanks all five "after" fields, and a labelValue of -1L shows empty text.

None of that logic is wrong. The problem is only the name of the reference. It is called `hive`, which has nothing to do with its type or its purpose. Every access reads as `hive.player` or `hive.rangeEnd`. That makes it look like some separate object, when it is really the application window that owns all these fields. The same field name appears in TempoUpdater, TransposeDisplayUpdater, PlaybackDisplayUpdater and probably other updaters, so fixing one class alone would leave the code inconsistent.

I'll rename the field and the constructor parameter to `lordeNor` everywhere, which is the type name in lower camel case. TransposeDisplayUpdater's javadoc calls it "Owner", so `owner` was an alternative I considered. But `owner` says nothing about what the object is, and naming after the type is the convention a reader will guess first. The cost is that `lordeNor` (the instance) and `LordeNor` (the class) differ only by case. In TransposeDisplayUpdater both appear side by side, since static members like LordeNor.accentColor and LordeNor.icons are reached through the class name. I'll keep those static accesses on the class and change only the instance accesses, so the case difference stays meaningful. PositionUpdater itself uses no static members of LordeNor.

The field is private, and the constructor keeps the same parameter type. Call sites that construct these updaters therefore need no change. Inside the constructor the parameter shadows the field, so the assignment must keep the `this.` qualifier. Everything else is a mechanical rewrite of every `hive.` access. That includes the `synchronized` target, so that the lock is still taken on the same `player` object. The split between copying under the lock and updating the UI outside it must come through untouched. So must the exact comparisons: the != checks, the == -1L checks, and which pairs are compared together.

Besides the four updaters I know about, I still need to search the whole project for any other class that uses the `hive` name for a LordeNor reference. Comments and javadoc that mention it need updating too. The build will catch any access I miss, because the old field will no longer exist.

Since this is a rename only, the tests should confirm that behaviour is unchanged rather than add anything new. A useful check builds an updater around a LordeNor with known player values, runs it, and asserts the field contents. It should cover these cases: changed tempo pairs go through showPerMinute; a rangeLength of -1L leaves the five after fields empty; a labelValue of -1L leaves the label empty; and a second run with no changes rewrites nothing.